Running rename, enchant, addlore or removelore while holding nothing breaks when the hand holds an air item rather than null. Those commands should leave an empty hand untouched and send no message, whether the hand is null or holds air.

Each of the rename, enchant, addlore and removelore branches in ItemEditor's command handler guards only on p.getItemInHand() != null. An empty hand, though, can also come back as an ItemStack of Material.AIR, and such a stack probably has no ItemMeta, so getItemMeta() returns null. The code then goes on to edit that missing meta. I'll extend each guard to also require p.getItemInHand().getItemMeta() != null. That covers air and any other meta-less stack in one check, instead of testing for Material.AIR by name, and it targets the exact value the branches depend on.

The existing test in ItemEditorTest only tries a null hand and asserts it stays null. I'll loop over null and a new ItemStack(Material.AIR). For each, I'll run all four commands and use assertSame to confirm the very same object is still in hand, so nothing gets replaced. The test keeps checking that no messages were sent and that the guest's item is unchanged.